When an insert fails during the batch write of net game notifications, the exception leaves the database transaction open, the compiled statement unclosed and the database connection open. A failure should instead roll back cleanly and release those resources before the exception reaches the caller.

Right now the batch insert compiles an "insert or replace into net_game_notification" statement, calls db.beginTransaction(), iterates the notifications binding values, then calls setTransactionSuccessful, endTransaction and close in a straight line. The existing comment even admits it: if any insert throws, the transaction and database stay open and the exception propagates. The compiled statement is never closed on either path. A dangling transaction on a shared handle can block later writes, so cleanup has to happen regardless of outcome.

I'll wrap everything after beginTransaction in try/finally, leaving setTransactionSuccessful as the last step inside the try, so a throw skips it and endTransaction rolls back. The finally ends the transaction, closes the statement, then closes the db, in that order. The timing log and the getAccountInfo call stay after the block, so they still run only on success. I'll update the comment to match. A test should force an insert to throw and check that no rows are committed and that the exception still propagates.